Reading the TTS id or TTS duration from an asset caption crashes when the caption exists but has no entries. Callers should get the usual fallback value in that case instead of an exception, so assets with empty captions still load and display.

Right now getTtsId and getTtsDurationInSec only check that the caption is non-null before calling caption.getEntry(0). A TextValue with zero entries passes that check, and getEntry(0) then probably throws an index-out-of-bounds exception. That turns a caption with no entries into a crash instead of the "no TTS data" result that the fallback return after each if already gives.

The fix is to require caption.getEntryCount() > 0 in the same short-circuit chain, right after the null check and before any getEntry(0). I considered pulling the first entry into a helper, but both methods already have the same condition shape, so one extra clause in each keeps the change small. Nothing else in these methods needs to change. Tests should cover a caption with no entries, a caption whose first entry has no extension, a caption with the extension but without the id or duration flag, and a caption with everything set. Each case should return either the fallback or the stored value.